The generated operations classes, OTPSMSSenderOperationsImpl among them, wrap every collection action the same wordy way. getAllTypes, getCreatableTypes, listOutcomes and nextdescendents each store the result of resourceProvider.actionCollection in a local variable and return it on the next line. The temporary adds nothing, and static analysis flags it as an immediately returned local. I want these methods to return the action result directly, with no change to behaviour, exception handling or the public API, so the generated sources are cleaner and the warnings go away.

In OTPSMSSenderOperationsImpl, each of the four collection actions builds an ActionImpl for its response type and action name. listOutcomes also passes a jsonValue payload. Each method then calls resourceProvider.actionCollection(realm, action, requestContributor), assigns the result to a local named response, and returns it. The local serves no purpose. There is no null check, logging or transformation between the assignment and the return, so the code does exactly what a direct return would do. That is the pattern linters complain about.

The fix is to return the actionCollection call itself inside the existing try block. I am keeping the construction of the ActionImpl as a separate local. It carries the explicit generic type and, for listOutcomes, the payload, and inlining it into the call would make the line long and harder to scan. The IOException catch that rethrows as ClientErrorException stays exactly as it is, so the error path is unchanged. The return type still matches, because actionCollection is already assigned to the specific response types today, so its generic signature probably infers the type from the action.

The same pattern appears in sibling classes: PushResultVerifierNodeOperationsImpl, PatchObjectOperationsImpl, SelectIdentityProviderOperationsImpl, KBAVerificationOperationsImpl and probably others. I am applying the same edit to all of them so they stay uniform. Explanatory comments near these calls stay. Nothing should change at runtime, so any tests need to show only that each action still returns what the provider returns and still turns an IOException into a ClientErrorException carrying the same message.